The evaluation-order paging code in this fragment (and similar paging code elsewhere) no longer compiles now that the response model classes it reads from have changed. The screens must build again, and paging must keep working exactly as before: page 1 replaces the list, later pages append, and a full page turns load-more on.

Right now the response callback checks `r.code == 200 && r.data != null && r.data.records != null`. It then reads `r.data.records` directly, relying on Kotlin smart-casting `r.data` to non-null after that check. The response type's `data` is probably now a mutable or otherwise non-stable Kotlin property, so the compiler refuses the smart cast and every later `r.data.records` access fails to build. The same break shows up in the participation fragment, and the rename of `isAgainParticipate` to `againParticipate` there points the same way.

I could bind `r.data` to a local val once and use that, which would be tidier. But the same mechanical fix is going in across several fragments, and I want each one to stay a near one-to-one edit. So I'll assert non-null with `r.data!!` at each access. Each `!!` sits behind the `r.data != null` guard in the same `if`, or inside its body, so nothing changes at runtime on this thread. Paging logic stays as it is: a size of exactly 15 enables load-more, page 1 replaces `sunOrderList` via `setNewInstance`, later non-empty pages `addAll` and notify. A test should confirm that a non-200 code or null data leaves the list and load-more state untouched, and that each paging branch still does as above.